The big-image zoom view lets a user pinch-zoom a picture (1x to 4x) and pan it, but there is no way for other code to bring it back to the whole, unzoomed picture. When a screen reuses the view or shows a new image, it should start unzoomed, not stay at the old zoom and offset.

ClipZoomImageView keeps its zoom state in the scale field and in zoomMatrix. The pinch handler updates both between 1x and MAX_SCALE around the fingers' focus, one-finger drags pan when zoomed, and applyZoom pushes the state onto the view. Nothing outside the class can clear that state. A caller that swaps the picture or reopens the screen would have to rebuild the view or reach into private fields.

I'll add a small public resetScale that sets scale back to 1f, resets zoomMatrix to identity and calls applyZoom. That way the same code path that draws a pinch also draws the reset, and a caller doesn't have to touch the image matrix directly. A reset while the picture is already unzoomed should do nothing visible. The class comment should mention the new call. Callers that should show the whole picture again probably need to call it, which still needs a look. A test should zoom the view, call resetScale, and check that the scale is back to 1 with an identity matrix, and that panning does nothing afterwards.